The Retrofit HTTP-error adapter for the Kibana log provider calls members with short, unclear names instead of the documented Retrofit, OkHttp, Okio and Gson methods. Because of this it cannot be built or maintained against the normal library releases, and nobody can tell from reading it what it pulls out of a failed call. The adapter should read the error body, the request body, the URL path and query, and the combined JSON through the libraries' public methods. What it returns, in every case including the empty and failure ones, must stay exactly as it is now.

Today every method in this adapter reaches into the exception through names whose meaning is unclear. For the error body it reads `throwable.W?.c`, and for the request it reads `throwable.W?.a?.W`. It parses JSON with `P2.X_2.o(...).d()`, adds properties with `s_2.i`, and reads the body source with `l()`, `B(...)`, `e()` and `s0(...)`. It copies the request with `b().b()`, writes the body with `d?.d(buffer)` and reads the buffer with `G0()`. The imports come from packages like `T9`, `ga`, `json` and `o2`. None of this matches the public Retrofit or OkHttp API. That is the whole problem: the logic is fine, but the calls are unreadable and tied to library builds nobody else uses.

The mapping is clear from how each value is used. `W` on `HttpException` is `response()`. `c` is `errorBody()`. `a?.W` is `raw()?.request`, and the next `a` is `url`. On the body source, `l()` is `source()`, `B` is `request` and `e()` is `buffer`. On the request, `b().b()` is `newBuilder().build()`, and `d` on the body is `writeTo`. On the buffer, `G0()` is `readUtf8()` and `s0` is `readString`. For Gson, the parse is `JsonParser.parseString(...).asJsonObject` and `i` is `add`. I will keep the local names `F_2`, `N_2`, `g_2` and `s_2` as import aliases for `Request`, `ResponseBody`, `Buffer` and `JsonObject`. That keeps the change limited to the calls and leaves the signatures and bodies around them alone. Renaming every type at once would make the change much harder to review.

The URL method deserves the most care. Right now it builds the query with an unclear helper, `q_2.y`, inside `buildString`, and appends `?` even when there is no query. I will use `encodedPath` and `encodedQuery ?: ""`. That keeps the trailing `?` when the query is null. It probably also matches the old output, which looks like it wrote out the already-encoded names and values. A decoded form would change what ends up in the logs, so the encoded accessors are the right choice.

Exception handling has to stay the same. The error-body read still catches any `Exception` and falls back to an empty string. It still decodes from a clone of the buffer, so the body can be read again later. The request-body read still catches only `IOException`. The combined JSON method parses the request first and returns an `error_body`-only object if parsing or the cast fails. `asJsonObject` throws `IllegalStateException` when the value is not an object. The cast-failure branch between the two catches still needs a look to confirm it catches exactly that exception. A request with no body still leaves the buffer empty.

Other code uses the same unclear accessors, so it has to change together with this file. `NetworkErrorResponse` needs the header, query and path lookups moved over, and its query parameter should come from `encodedQuery`. `JsonObjectFactory` uses `i` and needs `add`. `ApiRequestsFactory` builds its Gson and Retrofit instances through the same kind of internals. Its unused type parameter on `createRetrofit` can go as well. Any remaining use of `o2.q_2` should also disappear.

Tests should build a real `HttpException` from `Response.error` over a request that has a JSON body, a path and a query. They should check the exact error-body string, the request-body JSON, and `path?query`. A URL with no query should give a string ending in `?`. An object that is not an `HttpException` should give its `localizedMessage`, or `""` when that is null. A request body that is not a JSON object should give the `error_body`-only result. Valid bodies on both sides should give an object with `request_body` and `error_body` holding the parsed values. A test should also read the error body twice to show the clone keeps it intact.